Several Compose helper classes in the country package import core types from a placeholder `unnamed` package instead of their real library packages. This means they cannot resolve against the actual Compose, Material and Kotlin libraries. Point those imports at the correct packages so the file compiles against the real dependencies.

Today this file imports a set of types through the `unnamed` package. These include Unit, Function2, Composer, ComposableLambdaKt, FontWeight, TextUnitKt, TextKt, IconKt and the Search, Clear and ArrowBack icon holders. None of these names live in a package called `unnamed`, so they don't match the Kotlin, Compose runtime, Compose UI, Material3 or material-icons libraries the project depends on.

The fix is to map each one to where it actually lives. Unit goes to kotlin and Function2 to kotlin.jvm.functions. Composer goes to androidx.compose.runtime and ComposableLambdaKt to its internal subpackage. FontWeight goes to the ui.text.font package and TextUnitKt to ui.unit. TextKt and IconKt go to material3. SearchKt and ClearKt go to icons.filled, and ArrowBackKt to the automirrored filled icons.

I'm leaving StringResourcesKt, ComposerTraceKt, AutoMirroredFilledIcons, IconsKt and MaterialThemeKt as they are for now. Their correct homes are less certain, and they still need a look. Sibling files get the same remapping using the same package choices. A successful compile is the real check, along with the screen still rendering its title, search, clear and back icons.